The form controls in the bridge layer, EditTextControl among them, read and write their settings through bare numeric string keys like "3", "15", "16" and "30". They compare the layout mode and control type against raw integers like 1 and 2, and they repeat default values inline at every read. The meaning of each number lives only in comments, which are easy to get wrong, and a default can drift between the place that seeds it and the place that reads it. I want every control to refer to these keys, defaults, layout modes and control types by name. The run-time behaviour must stay exactly as it is now.

EditTextControl currently passes the literal 1 as its control type to the TextViewControl constructor. In createView it checks whether mLayoutMode equals 1 and builds a plain TextView in that case, and an EditText otherwise. In initAttribute it seeds six keys: "3" and "15" as empty strings, "16" and "14" as 1, and "13" and "30" as 0. When it applies attributes, it reads those same keys again with defaults repeated inline. Rows, input type and focus are applied only when mLayoutMode equals 2. The only record of what "14" or "30" means is the comment above the appends, so anyone editing this has to keep the comment, the seed value and the read default in sync by hand.

The same pattern appears in TextViewControl, SelectItemControl, PopupControl and NumberPickerControl, and they share keys. "15" is the hint in four of them and "3" is the text in two. A default changed in one place can quietly disagree with another. The fix is to give each key an index constant and, where there is one, a matching default constant on Attribute, next to the existing TEXT_SIZE_DEFAULT. Layout modes and control types become constants that the controls inherit, so names like LAYOUT_BUILD, LAYOUT_VIEW and TYPE_EDIT_TEXT read clearly inside the class. I considered a Java enum for the keys, but Attribute's append and get methods take string keys, and the stored layouts probably use those same strings. Plain String constants keep every call site and the storage format unchanged, so this stays a rename with no change in behaviour.

The values have to match exactly. TYPE_EDIT_TEXT must be 1, LAYOUT_BUILD 1 and LAYOUT_VIEW 2. The key constants must hold the same strings: TEXT_INDEX "3", HINT_INDEX "15", SINGLE_LINE_INDEX "16", ROWS_INDEX "14", INPUT_TYPE_INDEX "13" and REQUEST_FOCUS_INDEX "30". HINT_DEFAULT must be the empty string, SINGLE_LINE_DEFAULT and ROWS_DEFAULT must be 1, and INPUT_TYPE_DEFAULT and REQUEST_FOCUS_DEFAULT must be 0. I'll leave the initial-text default as a literal "", because no named default for it exists yet and adding one gains nothing here. The type of each default matters too. getBoolean for single-line takes an integer default, so SINGLE_LINE_DEFAULT has to be an int for that overload to resolve the same way.

The ordering subtleties stay as they are. setSingleLine still runs after setInputType, because setInputType resets the single-line handling. Focus is still requested only when the value is exactly 1. The other input-type branches keep their literal values, 0 for text, 1 for a decimal number and 2 for email. Those are values of the setting rather than keys, and I'm not naming them in this pass. The comments that still mention "key 16" or "layout mode 1" become slightly stale, but they stay accurate, so I'll keep them for now.

Several other places have to change along with this file. Attribute needs the new index and default constants, and wherever mLayoutMode and mType live, probably AbstractControl, needs the layout and type constants. TYPE_TEXT_VIEW, TYPE_SPINNER, TYPE_DATE, TYPE_TIME and TYPE_NUMBER must keep the values 2, 3, 4, 5 and 6, and the PopupControl, picker and TextViewControl call sites move to them. Other callers that construct controls with literal layout modes still need a look.

A test should pin down the constant values themselves. The key strings, defaults, layout modes and type codes should equal the old literals, so a later edit can't silently break saved layouts. For EditTextControl, a test should check that build mode produces a non-editable TextView and view mode an EditText. With an empty attribute set, the view should end up single-line, with one row, text input type and no focus request.